MessageFragment still registers and unregisters with the event bus through the local EventBusManager wrapper. Screens across the app are moving to the greenrobot EventBus directly. The message screen should do the same, so every subscriber shares one bus and events posted elsewhere reach this fragment.

MessageFragment imports event.EventBusManager. The first time it builds its view, it calls EventBusManager.getInstance().register(this). onDestroy makes the matching unregister call. Other screens are being switched to org.greenrobot.eventbus.EventBus, including ChatMessageActivity, which receives status codes. If this fragment stays on the wrapper, it probably ends up on a different bus, or on an import that no longer resolves. So I am swapping the import for org.greenrobot.eventbus.EventBus and calling getInstance().register/unregister on it, the same way the sibling classes do.

The register/unregister pairing does not change. Registration stays inside the one-time createView path, so there is still a single registration for onDestroy to undo. I still need to check that any subscriber methods in this fragment use greenrobot's @Subscribe; otherwise register would find no handlers. A test should confirm that an event posted on the shared bus reaches the fragment after creation and no longer reaches it after onDestroy.